Service lookups are inconsistent across the codebase. Some classes ask ServiceManager.getInstance().getService, some use findService on ServiceManager, one goes through AppContextHolder's getService, and at least one goes through a misspelled ServiceManger. Loading dialogs are also dismissed or hidden through different helpers. The home list presenter is one of the places that still uses the old lookup and the old loading-dialog dismissal. I want every module, this presenter included, to resolve services through one entry point and to use one loading-dialog API. That makes behaviour predictable and lets the old paths be retired.

Today the home list presenter resolves AbsFamilyBusinessService, AbsPanelCallerService, AbsFamilyService and AbsHomepageService through ServiceManager.getInstance().getService. It does this at construction time, in the no-family path (after removing message 10214), and in onDeviceReady. In onDeviceReady it also closes the dialog with LoadingDialogUtils.dismiss(). Other modules are moving to AppContextHolder.getInstance().findService and to LoadingDialogUtils.dismissLoading(). If this file stays on the old calls, it keeps a dependency on the path that is going away.

The fix is to swap each lookup to AppContextHolder.getInstance().findService with the same class-name key and cast, and to replace dismiss() with dismissLoading(). I want the same entry point everywhere, not a local wrapper in this presenter. A wrapper would just add another variant, which is exactly the problem. The null checks stay as they are: familyService is only observed when non-null, homepageService gets the listener only when non-null, and panel navigation needs both the service and a live activity reference. The homepage lookup still casts to HomepageServiceImpl. That only works if the registered implementation is that class, so the registration is worth a quick look. In onDeviceReady the dialog must still close whether or not the device is null, so the dismissLoading call stays outside the device check, before activityRef.clear().

I still need to check two things. Does findService return null for an unregistered service, as the existing null checks assume, rather than throwing? Does dismissLoading close the same dialog that the matching show call opens? Tests should cover three cases. With no registered family service, construction must not register an observer and must not crash. With a null device, onDeviceReady must still dismiss the loading dialog and clear the reference. When services are registered, the presenter must find the same instances the other modules find.